The lag analyzer module, and a few other modules such as the server audit module, are hard to read because they spell out fully qualified class names inline: the project's own Severity enum, and Bukkit's Chunk, Villager, Item, Monster and Bukkit types. This happens even where the same type is already used by its short name a few lines away. I'd like these modules to use short names consistently so the severity logic and the world scans read cleanly. The cleanup must not change behaviour: issue detection, thresholds, counts, severities and webhook output should all stay exactly as they are.

Right now the lag analyzer mixes two styles. The per-world scan already uses `Severity.ERROR` and `Severity.WARN` unqualified when it builds `LagIssue`s, so `Severity` must already resolve by its short name in this file. Yet the webhook path declares a `var severity` through a nested ternary written entirely in `com.brivilix.serverdoctor.models.Severity`. The three count filters in `buildDiscordReport` use the same long form. Elsewhere, entity filtering uses `org.bukkit.entity.Villager`, `org.bukkit.entity.Item` and `org.bukkit.entity.Monster` inside `instanceof` checks, and `org.bukkit.Chunk` shows up in the tile-entity loop, the loaded-chunk count and `getChunkStats`. None of this is wrong. It is just noise that hides the logic, which matters most in the nested severity ternary.

The cause is plain drift: a fully qualified name was used in places where a type was needed, even when a short name would work. My fix is to add explicit imports for `org.bukkit.Chunk`, `org.bukkit.entity.Item`, `org.bukkit.entity.Monster` and `org.bukkit.entity.Villager` and write the short names everywhere. For `Severity` no new import is needed because the short name already compiles here. I'm also replacing `var` with an explicit `Severity` type on the webhook severity. Since the right-hand side is a three-way ternary, stating the type up front makes the result obvious without tracing the branches. The rest of the file uses explicit types, so this matches it.

I considered `import org.bukkit.entity.*` instead of four single-type imports, but the file imports types one at a time, and a wildcard would widen the chance of ambiguity with other imported names. I also considered keeping the qualified names only where a clash seemed plausible. `Item` and `Chunk` are generic enough that another type with the same simple name could be imported into this file. So before switching, I still need to check the file's existing imports and same-package classes for any other `Item`, `Chunk`, `Monster` or `Villager`. If one exists, the single-type import would either fail to compile or shadow the wrong type. The `Chunk` loops in particular must keep iterating over whatever `world.getLoadedChunks()` returns.

Behaviourally nothing moves. The severity expression still yields INFO for an empty list, CRITICAL if any issue is CRITICAL, and WARN otherwise, including a list with only ERROR issues. The report header still counts critical, error and warn, with INFO issues included only in the total. The villager and dropped-item checks keep their doubling rule for ERROR. Chunks still warn above 1000 and escalate above 2000, and monsters are still checked against 500 and 1000. `getChunkStats` still sums entity and tile-entity counts per world.

The same cleanup applies to the server audit module. There I'm importing `org.bukkit.Bukkit` and `org.bukkit.plugin.Plugin` and shortening the scheduler call, the operator count, the score-to-severity ternary, `ServerMetrics` in `buildDiscordReport`, and `Recommendation` in the issues loop. I still need to confirm that `Severity`, `ServerMetrics` and `Recommendation` resolve there, either through existing imports or the same package, and that nothing else in that file already declares a `Plugin` name. Other modules probably have the same pattern and deserve a quick scan.

A test should pin down the webhook severity mapping for an empty list, a CRITICAL-containing list and an ERROR-only list, plus the header counts in `buildDiscordReport`. That shows the rewritten expressions still compute the same values. For the audit module, it should cover the score bands below 40, 60 and 80. Beyond that, a clean compile is the main check: a wrong or ambiguous import shows up there and not at runtime.